The binding class for the service term screen talks to the data binding and lifecycle libraries through short, unclear names: ViewDataBinding.g, androidx.databinding.e, o_2, methods such as m(), C(), y() and L(), and helpers like j.d.b. Even its own comments refer to m() and C(). Nobody can read or review this class against the library documentation. It also drifts from the sibling binding classes, which use the readable API names. The class should read in those same named terms, and the screen's behaviour must not change at all.

ServiceTermBinding2 extends ServiceTermBinding and observes four LiveData slots from ServiceTermActivity: getAllAgreed in slot 0, getLegalsList in 1, getNextEnabled in 2 and getUuid in 3. Each slot sets its own dirty bit, 0x1 to 0x8. Setting the activity sets 0x10, and a full rebind sets 0x20. Every step runs through one- or two-letter members. B maps the bindings, L tags the root and y invalidates everything. C handles field changes, m executes the bindings, M sets a variable and x reports pending work. O registers LiveData and f reads its value. I unboxes, u resolves a colour, t gives the SDK level and G requests a rebind. Adapter calls such as j.a.a, j.d.b, j.b.a and j.c.b, plus a drawable lookup through i.a.k.a.a.d, complete the picture.

The trouble is readability. Nothing in the class says what these names mean, and the comments inherit the same vocabulary. I will name each member for what it does in the library: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, setVariable, hasPendingBindings, updateLiveDataRegistration, getValue, safeUnbox, getColorFromResource, getBuildSdkInt and requestRebind. The adapter calls become Converters.convertColorToColorStateList, ViewBindingAdapter.setOnClick, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The drawable lookup becomes AppCompatResources.getDrawable, o_2 becomes MutableLiveData, and the component type becomes DataBindingComponent. I will also rewrite the comments that mention m(), C() and y().

I am keeping this to a rename rather than a rewrite. The dirty-bit masks carry real meaning: 0x31, 0x32, 0x34 and 0x38 each include the full-rebind bit 0x20, and 0x20 alone gates the imageView1 and mboundView5 click listeners. The slot numbers and variable id 47 must also stay exactly as they are. Moving to plain view binding or folding this logic into the activity would touch far more code and put that behaviour at risk. The overrides help here: because they carry @Override, the compiler will report any name that does not exist in the base class. The sibling classes, such as the new dialog bindings, already follow this style.

Several edge cases must survive untouched. safeUnbox turns a null Boolean into false. A null legals list counts as empty, which makes cardView INVISIBLE, yet the null is still passed to the recycler helper. Only an empty uuid counts as empty; a null uuid leaves textView3 VISIBLE. The background tint applies only when the SDK level is 21 or higher, while the click wiring with mCallback3 and nextEnabled runs either way. The onFieldChange casts to MutableLiveData match the old casts, but I want to confirm that the activity's getters really return MutableLiveData. A plain LiveData would fail that cast.

The recycler helper call moves from RecyclerViewUtilsKt.setItems to updateItems, so the Kotlin helper probably needs that name. I still need to check it and its other callers. I also need to confirm that the base class still exposes agreeButton, cardView, recyclerView, imageView1, textView1 and textView3 under those field names. The other binding classes touched alongside this one should use the same names so the package stays consistent.

A test should build the binding with a ServiceTermActivity and push values through each LiveData. It should check that imageView1 shows ico_check_on or ico_check_off, and that cardView is INVISIBLE for both an empty and a null list. It should check textView3's visibility for an empty uuid versus a null one, and the agree button's enabled state and colour. It should also confirm that hasPendingBindings returns true after invalidateAll, and that setVariable returns true for id 47 and false for any other id.